The two group-consultation tests open the same way. Each answers the group question on the prompt and taps continue. Then it picks up the form that opens and runs the shared step that fills in the patient page. That makes four lines in each test, and they differ only in which answer button is pressed. The tests should instead get a form that already has page one filled in, with the answer as the only thing they supply. This makes the tests shorter and easier to read, and it keeps the lead-in to the form in one place when it changes.

Right now both asksGroupConsultationWithChosenDoctors and asksOneExpertWhenNotAGroup call prompt(PHONE, …) with an answer button, either R.id.btn_ok or R.id.btn_cancel. Each then clicks btn_continue, gets the JhTjwzActivityZenneLor with AppTestSupport.startNext, and calls fillPatient(form). fillPatient fills the name, age and gender fields. It presses bar_right_btn, waits for idle, and asserts that sv_two is VISIBLE. Its comment says the first attempt is refused because there is no ID card. So the setup is repeated, and the only thing that changes between the tests is the answer id.

I'll turn fillPatient into a static helper that takes the answer id, builds the prompt, continues, starts the form, fills page one and returns the form. Each test then gets its form in one line. One option was to add a second helper that wraps the existing fillPatient. I'd rather merge the two into one, because every caller of fillPatient so far starts with the same prompt sequence. Keeping them apart would leave a helper that is only ever used after the same three lines. fillPatient has package visibility, so something else in the package may call it. I need to check for such callers before I rename and change its signature. If any exist, they have to move to the new helper.

The helper keeps the sv_two visibility assertion at its end, before it returns. That way a form that never reaches page two still fails inside setup, not later in the test. describeIllness and the other steps stay as they are. No behaviour changes here, so the two existing tests are what pin it down. They should still pass with the same assertions. That includes the check that tv_select_doctor_2 is GONE when the answer is btn_cancel, and the final check that MessageActivity2 is started in the group case.